The Javadoc comments on the tests in HeroJobsTest start with short codes such as "H1:", "A2:", "H4:", "H5:", "H6:", "H7:" and "H9". Nothing in the code explains these codes, so a reader who opens the file cannot tell what they refer to. They add noise and will drift out of date if whatever list they point to changes. I want each of these test comments to begin directly with its plain description of the tested behaviour, with the wording of the description itself kept as it is.

Several test Javadocs in HeroJobsTest open with a label: "H1:" on the level-up test, "A2:" on the orb 2 unlock test, "H7:" on the reincarnation test, "H4:" on prestige, "H5:" on the skill tree, "H6:" on combo skills, and "H9 in the foreign land:" on the big sword store test. The prose after each label already says what the test checks, and the test method names repeat it. The labels probably index a list kept somewhere outside this file, and that list means nothing to someone reading the test. Removing them makes each comment stand on its own.

The fix is to strip the prefix and capitalise the word that follows, so "the hero card's…" becomes "The hero card's…". One case needs care. In "H9 in the foreign land:" the label is worked into the sentence, so dropping only "H9" leaves "In the foreign land:" followed by the original clause. That still reads as a sentence, so I keep it. I could instead map each label to a fuller name, but that would keep a dependence on an outside scheme the file does not explain. Plain deletion is simpler and loses nothing the sentence doesn't already say. I leave the rest of each comment as it is, so the line wrapping of the multi-line comments stays close to what it was.

Only this file changes, so I should grep it for the same label pattern to catch any I miss. No test assertions or method names change, so behaviour is the same. A compile and a test run are enough to confirm that only comments were touched. No new test is needed for a documentation-only change.